In the status-bar activity, the nested `BackgroundColorAnimation` constructor and its `update` method, plus the static `isBottomCompact` helper, use parameter names with an odd "2" suffix: `startColor2`, `endColor2` and `bottomBar2`. These names suggest a second, distinct value when there isn't one. That makes the code harder to read and the generated documentation confusing. Parameters should carry their natural names, and behavior must not change.

Right now `BackgroundColorAnimation` takes `startColor2` and `endColor2` and copies them into the fields `startColor` and `endColor` through `this.`. Its `update` method does the same. `isBottomCompact` takes `bottomBar2` and checks whether it is a `BottomBarView` in new mimicry layout, with the global bottom theme check as an alternative. The suffix is unclear and adds nothing. I'll rename the parameters to `startColor`, `endColor` and `bottomBar`.

Shadowing is the only risk. In the constructor and `update`, every assignment already writes through `this.`, so the new parameter name cleanly shadows the field and the right value still lands in the right place. In `isBottomCompact` the method is static, so `bottomBar` cannot collide with an instance field. I still want a quick look at whether the class has a static `bottomBar` that the body might have meant to read; after the rename the parameter would hide it. Parameter names are not part of Java signatures, so callers and overriders need no change. No new test is needed; existing behavior around color animation and the compact check should stay unchanged.